The Robolectric form tests have two helpers for "tap a control the way a user would". One is FormScreenRunner's package-private tap, the other is WorkJobsTest's tap. They do not check the same things. FormJobsTest, FormRulesTest and ContactJobsTest rely on the form runner's copy, so a tap can behave differently depending on which test file it sits in. We want one tap helper used across these suites, so every simulated tap goes through the same checks before it clicks.

FormScreenRunner.tap idles the main looper. It then asserts that the control is shown, has a non-zero size, and fits inside its root view's window bounds, and only then calls performClick. WorkJobsTest.tap is documented as tapping on Robolectric's phone screen (320x470dp). It idles for 100ms and asserts "not shown" and "no size" before going on. The two helpers drift apart, and FormJobsTest reaches into FormScreenRunner purely for this. I want to keep the WorkJobsTest version as the single one. It lives in mobi.calrono.app, a different package from mobi.calrono.appsv2, so it has to become public. Then the form runner's copy can go, and FormScreenRunner goes back to just running screens.

In this file I add a static import of WorkJobsTest.tap and swap every FormScreenRunner.tap call to plain tap. That covers the QR scanner button, the close icon and back button on the search screen, and the fab in openNewRecordForm. FormRulesTest needs the same swap. ContactJobsTest does too, and there I can also pull its duplicated "open row, then Edit" sequence into a small helper. After deleting tap, FormScreenRunner may have imports such as shadowOf or Looper that nothing uses anymore. Those need a look.

The risk is in the differences between the two helpers. Controls that passed one set of checks might fail the other. An example is the fab inside a bottom-nav fragment that only becomes visible after layout. The shared helper's 100ms idle should give pending layout time to settle. So after switching, I'll rerun these three test classes. The scanner flow should still open QRCodeScannerActivity. The close icon should still clear the search text, and back should still finish the search activity.